The last parameter of OutlineEffect.applyOutline is called "flags", but it is not a bitmask: exactly one value from 0 to 4 picks one outline pattern. The name misleads callers into combining bits. It should read as a single choice, and the loop variables should be tidied up.

In applyOutline the integer is checked for equality with 4, then 0, 1, 2 and 3 in turn. Value 4 marks all four neighbours. Values 0 to 3 each mark one diagonal, with 0 being down-right. Any other value only copies the pixel. Passing 5 does not mean "mode 4 plus mode 1", so calling it flags suggests bit semantics it does not have. I am renaming it to mode everywhere: the parameter, the comparisons, and the comment describing the modes. I am keeping the integer values and their meaning exactly as they are, so callers need no change beyond reading better. The x and y loop counters are declared up front but used only inside the loops, so I am moving them into the for statements.

Nothing about the behaviour changes. The existing test that loops over values 0 to 5 and checks the marked indices should keep passing with the same expected strings. That includes the empty result for 5, which pins the "other values only copy" case. I am renaming that test and its loop variable and assertion message to say mode as well. Other callers of applyOutline probably pass literals and are unaffected, but any named "flags" arguments there still need a look.